Tapping a section header on the home page opens that category's feed, but the bottom tab bar stays on screen over it. The category feed should fill the screen without the tab bar. Pressing back should bring the tab bar back and return to the products page.

Today the tab bar's visibility is tied to MainViewModel.contentVisible. Nothing about an individual screen changes it, so any screen pushed onto the navigation stack, including the category feed opened from a home section header, is drawn with the tab bar underneath. I want each navigation request to say whether it hides the bar. So FragmentRequest gets a flag that is copied from its builder, and the bar is driven from the top stack entry. LiveDataObserver sets contentVisible after a navigation completes. MainActivity does the same where it re-selects the tab after a back change, so popping the feed shows the bar again. I read the outer entry before walking the child links, because the bar belongs to the whole pushed screen, not to its nested request. The section-header route still needs a look, so I can set the flag there when building the request.

The existing test for the section header should also check that the feed view is shown and the Home tab is not. After onBackPressed and settling, it should check that Home is shown again and that the shown fragment is ProductsFragment. Hiding the bar must not break other screens. A cart test at 360x640 checks that a one-item cart's delete button ends above the tab bar, and that Home still works after back.